The ad dialog's five-star unlock never appears for real users: the switch that offers it is permanently off and only a test can turn it on. It should be offered whenever an app store on the device can show the app's page, and otherwise the reward ad should gate the action.

Today BasicUtil keeps a mutable `freeWithGood` flag that defaults to false, and `isFreeWithGood()` just returns it. Nothing in production sets it, so the five-star unlock in the ad dialog is dead unless a test flips the flag. GoodUtil builds the market `details` intent inline in `onCreate` and catches `ActivityNotFoundException` with a toast. I'd rather decide up front. I'll move the intent into a `storeIntent(context)` helper on GoodUtil's companion and have `isFreeWithGood()` check whether that intent resolves through the package manager. That way the offer and the intent GoodUtil actually launches can't drift apart. I keep the catch because resolution can still fail at launch time. I'm not just flipping the default, since that would offer an unlock that can't complete on devices with no store.

The flag goes away, so any test that set it needs to change. In NfcFgTest the five-star test now has to register a ResolveInfo for the market intent with this package's id on the shadow package manager before building MainAct. That pins down that the dialog offers the unlock when a store resolves. A companion check with no store registered, showing the reward-ad path, would also be worth having.